The history item binding looks up its child views by bare integer ids. Nobody can tell which layout view each number means, and the values break silently if the resource table is renumbered. The error for a missing view also depends on those numbers staying in step with the layout. The binding should name each view by its resource identifier, as the bonus item, shimmer item and details dialog bindings are being changed to do, so the lookups stay readable and stay correct when resources shift.

In WidgetHistoryItemBinding.bind, each step in the missingId block sets `id` to a hard-coded integer, calls ViewBindings.findChildViewById with it, and breaks out on a null result so that `id` names the missing view. The numbers carry no meaning. The arrow icon, the three text views, the status icon, the icon container, the details layout, the end icon and the time text are each found only by an opaque constant. Several of these same numbers appear in the sibling bindings: the one used for dateText is also used in the bonus and shimmer bindings, where it is being changed to R.id.view. So these values are shared resource ids, and the readable names already exist.

I'll replace each literal with its R.id reference and keep the order and the break structure as they are, so the failure reporting behaves the same. The field names don't all match their resource names. amountText resolves to R.id.description, dateText to R.id.view, detailsLayout to R.id.info_layout, endIcon to R.id.end_icon_2, and timeText to R.id.comment_text. I map by id value, not by field name, because renaming views or resources would reach into the layout XML and other callers.

The file needs R in scope. The details dialog binding gains an explicit import for it, so I still need to check whether this file already has one. The lookups between my edits, the ones around the later breaks, also need a check for any remaining literals. A test should inflate the history item layout and bind it without error. It should also drop each view in turn and confirm that the reported missing id is that view's R.id entry.